The naming in NotificationHelper is misleading. A method called getChannelName takes a "channelName" argument, but it actually turns a short key ("rewards" or "permanent") into a notification channel id. Callers also pass that key around in parameters named channelId, even though it is not a real channel id. This mix-up makes the API 26+ notification path hard to follow and easy to misuse. Names and comments should say plainly what each value is, and behaviour should not change.

Today sendNotification takes a parameter named channelId, and the doc comment itself admits it is only a key, "rewards" or "permanent". On API 26 and up it passes that value to sendToChannel, which again calls it channelId. sendToChannel then hands it to getChannelName, whose argument is called channelName. The Javadoc on getChannelName says it maps a key to a channel id string, and its body switches on the key and reads a string resource into a local called channelId. So the same value is called an id, then a name, and the result that really is an id comes from a method named for names. The behaviour is fine. The naming is the problem.

I'll call the input a channel key everywhere: the parameters of sendNotification and sendToChannel, and the argument of the public lookup method. I'll rename that method to getChannelId, because it returns an id. I'll also update the comment in sendToChannel that mentions the method, and the sendNotification doc comment. Renaming only the parameters and leaving getChannelName would still leave a method whose name contradicts its return value. Fixing that needs the method rename.

getChannelId is public, so any callers elsewhere in the project probably need updating. I still need to check for them. The switch logic and the resource lookups stay the same, and an unknown key still throws, so nothing is posted. A test should confirm that "rewards" and "permanent" resolve to the same resource strings as before and that any other key still throws IllegalArgumentException.